The composition-local defaults and runtime helpers return home-grown wrappers, where callers expect the standard kotlinx.coroutines types. The wrappers are EmptyContext, ScopeHandle made through Scopes, a Completable holding a deferred, and a Task around a Job. Code that reads these defaults has to know the wrappers instead of working with a plain CoroutineContext, CoroutineScope, CompletableDeferred or Job. The defaults should be the library's own types, with the same behaviour as before, such as the kind-15 scope coming back already cancelled.

Today the default factory returns EmptyContext.INSTANCE for kind 4. For kind 15 it builds a ScopeHandle with Scopes.create(DispatcherSet.DEFAULT), closes it with Scopes.close, and returns it. InitTask takes a ScopeHandle, and the runtime helpers test builds a Completable, wraps jobs in Task and uses Scopes.create. These are thin wrappers over coroutine concepts. Every consumer has to cast to them, and nothing about them needs to differ from the library types. I am replacing them with EmptyCoroutineContext, CoroutineScope(Dispatchers.getDefault()) followed by CoroutineScopeKt.cancel, CompletableDeferred and a bare Job. I am not keeping the wrappers as adapters, because that leaves two ways to express the same thing.

The kind-15 default must still hand back a scope whose Job is already cancelled. The Java comment should say "cancelled" rather than naming Scopes.close. In this test, localDefaults should expect EmptyCoroutineContext for d(4). It should cast d(15) to CoroutineScope and check that coroutineContext[Job] is cancelled, and everything else in the assertion list stays the same. The other suites need the same changes: passing EmptyCoroutineContext to dispatchUncaught, checking isCompleted directly on the deferred, and giving LazyStarter the raw job. Other call sites of ScopeHandle, Scopes or Task probably still need a look so nothing refers to the old wrappers.